Child fragments in the observer get their argument bundles through an unclear single-letter method, `R`, so it is hard to tell what the call does. It should use the standard Fragment arguments API, so the "CARD_ID" and "CARD" hand-off reads plainly and stays consistent with the other fragment-creating code.

In both branches of FragmentObserver, the code builds a Bundle and passes it to the new child fragment through `R`. The first branch puts only the int "CARD_ID". The details branch puts the whole card as a JSON string under "CARD". Then it adds the fragment to container 2131296623 and calls `transaction.d(false)`. The name `R` says nothing. From how it is used, it seems to do what `setArguments` does, so I am switching both calls to `setArguments`. The keys, values, container id and transaction calls stay exactly as they are.

The same rename runs through the adapters and CardPreviewFragment, so I am doing it everywhere rather than keeping a local alias. I still need to check that the fragment base types these classes use really expose `setArguments`. One of them is the unclear `y_2`. A test should confirm that each child's `getArguments()` returns "CARD_ID" or the "CARD" JSON unchanged.